Several static fields on Player carry names that don't match what they do. startLives is the current life count, which deaths lower and pickups raise. running is the dive-down state. Renaming these and the related fields matters because tests and game logic that read the wrong-sounding names are hard to follow and easy to misuse.

At present Player.startLives starts at 4, but it is really the live counter. The flow tests expect a death to take it from 4 to 3, and GameObject raises it when a life or bonus pickup is collected. Player.running is the flag GameObject checks with the speed boost to multiply accelY by 5 for kind 1, so it describes diving down rather than running. Other names on Player also mislead: pickupSprite, spareAngle, shieldTime, ready and several timers. I am renaming them to lives, diveDown, effectSprite, candidateAngle, specialCharge, carriedThisFrame and so on, and leaving behaviour alone.

Keeping the old names with comments would leave the confusion at every call site, so a straight rename is cleaner. This test file must follow: the bouncer check reads Player.lives before and after and expects one more. The dive-release test asserts diveDown is false. Other callers in the project still need a sweep so that none refer to the old names.